The ODE inner class in HelmholtzCoils qualifies its own fields and methods with an unnecessary `this.` in `__resetSolver` and `__stepODE`. That makes it inconsistent with the rest of the class and with the sibling simulation models being tidied up. The code should read uniformly with no change in behaviour.

Right now `__resetSolver` sets `this.__mustReinitialize = true`. In `__stepODE`, `this.__pushState()` is called before the reinitialize check, and `this.__errorAction()` is called when `_finalStepSize` is NaN. Every other member access in these methods, such as `__eventSolver`, `__state`, `dt` and the `__mustReinitialize` test itself, is written without a qualifier. The `this.` adds nothing: no local variable or parameter shadows these names. The same cleanup is going into ChargeInBField's equivalent methods. I'm dropping only the qualifier, so call order and semantics stay identical.

One alternative would be to add `this.` everywhere for consistency. I don't want that, because it would bloat the code and go against the style of the surrounding members. There is no new behaviour to test. An existing run should still step identically: reinitialize after a reset, and call the error action when the final step size is NaN.